When a report is cleared, ReportManager detaches the report entry from the provider's current activity whenever the provider has one. It ignores the activity the entry was last attached to. The entry should be detached from the activity it was last used with, so it is not left attached to a stale activity.

Right now clearReport only acts when both provider and reportEntry are non-null. It then prefers provider.getActivity() and falls back to the stored activity field only when the provider returns null. If the provider's activity has since changed, the entry is probably still attached to the old activity held in the field. Detaching from the provider's new activity misses the real attachment. So I'll swap the priority. The entry detaches from the stored activity when it is non-null, and from provider.getActivity() only when that is missing.

The outer guard stays as it is. With no provider nothing is detached, but the state reset after it still runs. That is also why release() must call clearReport before nulling provider. I'll reword the comment in release(), since the provider now acts as a gate and fallback rather than the source of the activity. The clearReport doc comment needs updating too. A test should attach to one activity, change the provider's activity, clear, and check that detach receives the original one. It should also cover the fallback when the stored activity is null.